When a second push notification arrives, tapping an earlier one no longer opens its own message. Its pending intent has been cancelled, so its title and detail are lost. Each notification should keep opening with the message it was posted with.

In MyFirebaseMessagingService every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The system matches pending intents on request code plus intent identity, and the extras are not part of that match. So each new push cancels the previous pending intent, and an older notification still sitting in the tray loses its "judul" and "detail" extras. The fix is to use notificationId as the request code. Each notification then gets its own slot, and FLAG_CANCEL_CURRENT only replaces a pending intent whose notification shares the same id, which is the case where the notification itself is also replaced. Other options, such as FLAG_UPDATE_CURRENT with a fixed code, would still overwrite older notifications' extras, so a per-id request code is the right lever.

I should update the comment so it no longer describes the old cancellation behaviour. A test should post one push, then a second with a different message. It should then check that the first notification's contentIntent is not cancelled and that its saved intent still carries the first "detail" value.